In PanoView, the handler that runs when a panorama fails to load is named hideHandler, but what it does is show timeText. The name points the wrong way and misleads readers. It should be renamed to reflect that it handles the no-panorama case, with no change in behaviour.

Right now hideHandler is a field initialised while the activity is constructed on the main thread, so it posts to the main looper. Its doc comment says it shows timeText when a panorama fails to load. The only sender I know of is the onLoadPanoramaError callback, which builds an empty Message and sends it. The message carries no data, so any message triggers the same handling. The name "hide" contradicts all of this, and that mismatch is the whole problem. I'm renaming it to noPanoramaHandler, which names the trigger rather than describing the visibility effect. A name like showTimeHandler would also fit, but the trigger is the more stable fact.

The class is its own scope for a private field, so the only things to update are the declaration, the sendMessage call and the comment inside onLoadPanoramaError. I still need to search the class for any other hideHandler references before I finish. Behaviour doesn't change, so no new test is needed. A quick check that a load error still makes timeText visible is enough.